When an alarm is set, it does not ring on the minute. It rings at the chosen hour and minute plus whatever seconds and milliseconds the clock showed at the moment of saving, so a 07:00 alarm saved at 22:15:30 goes off at 07:00:30. It should ring exactly at the start of the chosen minute. Separately, the setting screen should show the previously selected image when it restores the saved alarm time.

Today both `timenow` and `alarmTime` are built from the same `System.currentTimeMillis()` value. Only the hours and minutes of `alarmTime` are overwritten, so its seconds and milliseconds are those of the moment of saving, and `calendar.setTimeInMillis` arms the alarm with that offset. I will build `alarmTime` from the current time with the milliseconds cut off (`time - time % 1000`), then call `setSeconds(0)` next to the existing `setHours`/`setMinutes` calls. I am staying with the `Date` setters already in use instead of moving the method to `Calendar` fields, which keeps the change small. The `before(timenow)` check still adds a full day when the time has passed. One edge changes: if the alarm is saved during its own minute, say 07:00 at 07:00:30, today's 07:00:00 is now before the current time, so the alarm moves to tomorrow. Until now the two times were equal and it stayed on today. The comment and its worked example must be updated to say 07:00:00.

In the same file, the block that restores `tempHour`/`tempMinute` into `timePicker1` should also call `loadSelectedImageView()`, so the chosen image is displayed with the saved time. A test should set an hour and minute, trigger the save, and check that the scheduled trigger time has zero seconds and zero milliseconds and lies on the next occurrence of that time.